The zoomed-image screen and the other image-loading spots in the app refer to the image loading library through short, unclear names like `u`, `ae` and `a(...)`, so no one can tell which call sets the placeholder, the error image or the target. This makes the code hard to read and maintain, and it is tied to those odd packages rather than the library's public API. The zoom screen should keep working exactly as it does, with clear, readable library calls.

Right now, once layout settles, `onGlobalLayout` removes its listener and builds an anonymous `ae` target. It has `a(Bitmap, u.d)`, `b(Drawable)` and `a(Drawable)`, which log and set the bitmap. It stores the target as the image view's tag and starts the load through `u.a(context)` with a chain of `a`/`b` calls. Reading the logs, the callbacks are load success, failure and prepare. The overloads are the risky part: `a(Drawable)` is prepare and `b(Drawable)` is failure. In the chain, `b(R.drawable.blur_0)` is the error image, `a(R.drawable.blur_0)` is the placeholder, `a(Bitmap.Config.RGB_565)` is the config, and the final `a(target)` is `into`.

I plan to move to the real Picasso names: `Picasso.with`, `load`, `error`, `placeholder`, `config` and `into`. The target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. A thin wrapper over the old names would only hide the confusion, so I won't add one. I keep `imageView.setTag(target)`, because Picasso probably holds targets weakly, and without a strong reference the callback could be collected before it fires. Both drawables stay `blur_0` and the config stays RGB_565.

This can't be done in one file. `NotificationAdapter`, `LoungeProgramsFragment` and `RoundedCornerTransformation` (now `transform`/`key`) use the same classes. The `b_2` time formatter is replaced by PrettyTime at the same time. The build's dependency setup still needs a look so both libraries resolve. A check should confirm that the zoom screen shows the placeholder, then the bitmap, and shows `blur_0` when the URL fails.